The view-binding hook that activities override on BaseActivity is called initView2. The trailing "2" is unclear and reads like a leftover. Activities such as OperationHistoryActivity should override a plainly named initView instead. The name matters because initListener comments across many activities depend on it to explain call order.

Right now OperationHistoryActivity overrides initView2 to look up recyclerView and noContentLayout in the fragment_operation layout that initIntent sets. initListener then builds the OperationInfoAdapter around the same operations list and reads recyclerView, which only works if the binding hook already ran. The same pattern repeats in many other BaseActivity subclasses, including PushSettingActivity, InsuranceActivity, MedNurListActivity and WhiteListActivity. I want the hook to be called initView, so I am renaming it at the declaration in BaseActivity and in every override in one go. If I left an alias or a deprecated initView2 in place, two names would exist for one lifecycle step.

The comments matter as much as the signatures. Several of them explain the ordering rule, that initView must run before initListener or recyclerView is null, and they name the hook. I am updating them so they don't point to a method that no longer exists. Every override carries @Override, so any subclass I miss fails to compile, which is the check I want. I still need to confirm that BaseActivity really declares initView with matching visibility, since some overrides are public and some protected. I also need to check that it calls initView before initListener. A smoke test should open one of these screens and confirm the list binds without a NullPointerException.